The "Me" tab is missing two things that users expect. Tapping the avatar does nothing, so a user cannot replace their profile picture. There is also no way to see the comments they have written on articles. Users should be able to pick an image from their device and have it become their avatar, with the server storing it and returning its address. They should also be able to open a paged list of their own comments, each showing the text, the article's title and the time it was written.

This networking helper already has two styles. There is a Retrofit-style interface with annotated GET methods returning Observable<JSONObject>, such as getVipGoods. There are also static xUtils calls, such as the login method, which builds XUtilsRequestParams and POSTs through HttpUtils with a RequestCallBack<String>. Nothing here lists a user's comments or accepts an avatar file, so the user-centre fragment has nothing to call.

The comment list is a plain paged GET. I'll declare getUserComments(user_id, page, pagesize) on the interface so the new data invoker can map the JSON into its receiver and use the usual Rx scheduling. The reply carries data.meta rows and a data.more flag. The avatar is different. It has to send a file in a multipart body, and the login path already shows the xUtils way of doing a POST with params. So I'll add a static uploadUserHead next to login rather than teach the Retrofit interface multipart.

The upload sends user_uid, app_uid and ver, plus the device model, system version and device flag, all as query parameters. Those three device values come from the new DeviceInfo.Device4SeverInfo, which needs a new import here. The image at path goes in as the "avatar" body parameter, and the caller reads data.avatar from the reply. If the path does not point to a readable file, the failure should surface through the callback. The caller should make sure the picked image was actually written to disk first. A test should check that the request hits api/user/avatar with those parameter names and the file part, and that getUserComments sends user_id, page and pagesize.